The response adapters' toJson methods read fields such as pairDeviceWithOAuth, me and home straight off the model objects. The serializers should go through the models' getters instead, so the fields no longer have to be reachable directly and the JSON output stays exactly the same.

In the Home adapter for PairWithOAuthMutation, toJson always writes the "pairDeviceWithOAuth" name. It then checks homeValue.pairDeviceWithOAuth: if that is null it writes a JSON null, and otherwise it hands the field to an ObjectAdapter wrapping the PairDeviceWithOAuth adapter. Reading the field directly ties the serializer to the field's visibility. That breaks once the model keeps its state behind accessors, and the other generated adapters (Data, Me, Bullet, UpcomingOption, ProducerPreferences) have the same problem. I'll change both reads to homeValue.getPairDeviceWithOAuth().

I won't cache the value in a local variable. Calling the getter twice mirrors the existing structure, and every sibling adapter is getting the same edit, so all of them stay uniform. The null branch, the written key and the adapter's boolean flag all stay as they are. The getter probably just returns the field, so nothing should change in behaviour. A test should serialize a Home with a null pairDeviceWithOAuth and check for an explicit JSON null. It should also serialize a populated Home and check that the output matches the earlier output.